When sound is off and the player taps the trophy in the level info panel, the trophy should pulse: grow briefly, then return to its normal size. Right now it does not play back cleanly as a pulse. It should animate back to its original scale.

Tapping the trophy area while GameHelper.soundOn is false plays sound 11 and starts a 0.1-second Tween on trophyImage, tween type 3. That type is probably scale, since the target is 1.2f, 1.2f. The tween uses repeat(1, 0). A plain repeat restarts the tween from its starting values. So the second pass snaps the trophy back to its original size and grows it to 1.2 again. Instead of swelling and settling, it jumps and ends oversized, unless the callback resets it.

I want repeatYoyo(1, 0) instead. It keeps the same repeat count and zero delay, but the repeat plays in reverse, so the trophy goes up to 1.2 and eases back down within the same timing. The callback attached afterward stays as it is. It still needs a look to confirm it does not also try to reset the scale in a way that now conflicts. A test should check that trophyImage ends at its starting scale once the tween completes.